The presenter behind the QR-code history list is still written against an older form of the shared base library's Rx helpers: single-letter chain calls, RxSchedulers.io_main(), explicit type arguments on bindUntilEvent, and ProgressObserver callbacks named handleResult and handleException. Other presenters in the module are moving to compose, RxSchedulers.applySchedulers(), subscribeWith, and onSuccess/onError callbacks. This presenter should follow the same API so it builds alongside them. Its behaviour must not change: the liveness check, paging, refresh, initial load, the history operations and the "reload next time" flag.

The presenter has five network calls that share one pattern. Four of them are checkLivenessAndCreate, load-more, pull-to-refresh and the initial load, each going through QRCodeRepository. The pattern binds to ActivityEvent.DESTROY with an explicit type argument, then calls a method named b with RxSchedulers.io_main(), then a method named c with an anonymous ProgressObserver. That observer overrides handleResult and handleException. The history-operation call at the end uses the same shape. The short names b and c are unclear, but they sit exactly where compose and subscribe belong. The target form is already used in CreatePresenterImpl and ClipboardPresenterImpl, so I'll align with that rather than invent something new.

The rewrite for each chain is compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY)), then compose(RxSchedulers.applySchedulers()), then subscribeWith on the observer. Inside the observer, handleResult becomes onSuccess and handleException becomes onError, with the parameter lists unchanged. I'm dropping the explicit type arguments on bindUntilEvent and letting Kotlin infer them from the upstream type. The old arguments simply repeated the stream element type: Boolean, QRCodeRecordResBean, and Any. So inference should resolve the same way. If the compiler complains anywhere, that call is where to restore a type argument. I'm using subscribeWith rather than plain subscribe to match CreatePresenterImpl. QjDetailPresenter still uses subscribe with onHandleSuccess, so the module isn't uniform yet. That is a separate file and I won't touch it here.

The callback bodies have to stay exactly as they are, because that is where the behaviour lives. checkLivenessAndCreate dismisses the loading view on both success and error, and shows the message dialog on error. Load-more increments page before the request and decrements it in onError, so a failed page can be retried. Refresh resets page to 1 and calls finishRefresh on both success and error. The initial load clears needRefresh and hides loading on success, and shows the error message on failure. The operate call still swallows errors, and on success it toasts "操作成功". I'm only renaming the overrides, so all of this carries over unchanged.

The event import is the other edit. com.hm.iou.event.bus.IouUpdateEvent goes away, and the EventBus handler onEventUpdateQRCodeList now takes com.hm.iou.data.TokenHolder as its parameter. The handler still only sets needRefresh = true, and refreshOnResume does the actual reload. I can't yet tell whether TokenHolder is ever posted on the bus. It still needs a look, because EventBus dispatches by parameter type. If nothing posts a TokenHolder, the reload-on-return flag would never be set from outside. I'll check who posts what before settling on it.

Other things need a look as well. RxSchedulers.applySchedulers() must be a generic transformer that works with compose for Boolean, the response bean and Any. ProgressObserver must declare onSuccess and onError with these exact nullable signatures so the overrides compile. The other presenters touched in this migration depend on the same pieces, including the renamed navigator methods and JsEvent fields. Those fall outside this file.

For tests, I'd pin down the state transitions rather than the wiring. A failed load-more leaves page where it was before the call. A refresh always ends with finishRefresh and page at 1. A successful initial load sets needRefresh to false, and a failed one calls showError with the message. checkLivenessAndCreate dismisses loading on both outcomes. Receiving the subscribed event sets needRefresh to true. A failed operate call does not change the list.